The pattern key parsing in the constructor and the pattern-selection check in MemoryPathBuilder take more steps than they need: a throwaway local and a ternary that only turns a comparison into true or false. This should read more plainly, and the builder's behaviour should stay exactly the same.

Right now the constructor divides patternKey by 100 into a local gridSize. It then copies that local into mPaternCubeSize, and gridSize is used for nothing else. Further on, patternSeltected is set through a ternary that returns false when idx_pattern equals -1 and true otherwise. That is just the comparison idx_pattern != -1 with extra words around it. Both spots add noise and nothing else, so I'll assign the division straight to the field and set the boolean from the comparison itself. The misspelled names mPaternCubeSize and patternSeltected are unclear, but renaming them would spread the edit to more code, so I'll leave them as they are. The same kind of cleanup is happening in the sound, timer and store classes.

This is only a refactor, so behaviour must not change. Integer division and the modulo for mNbDiffPatters stay as they are. A test should check that a key like 1203 still gives a cube size of 12 and 3 patterns. It should also cover both outcomes of indexOf, a found ID and -1, to confirm the clear-and-rebuild branch still runs only when the pattern is found.